The Sentry options type is referenced through an opaque alias, `o2_2`, in the kind-dispatching holder. This makes the cast that feeds the fatal logger to the integration package storage hard to read. It should name the real `SentryOptions` type, matching how the other call sites are being updated.

In `MultiTypeHolder`, every kind other than 22 treats `payload` as the Sentry options object. It casts it, calls `getFatalLogger()` and passes the result to `SentryIntegrationPackageStorage.getInstance().b(...)`. Both the import and the cast spell that type as `o2_2`, and the comment repeats the alias, so a reader cannot tell what the payload is supposed to be. Sibling files are moving the same alias over to `SentryOptions`. Keeping this file on `o2_2` would leave it inconsistent with them, and it would stop compiling once the alias disappears.

I only swap the import and the cast target and reword the comment to match. The call to `getFatalLogger()` and the storage call stay as they are. The kind-22 branch is untouched. The behaviour I want to keep is that a payload of the wrong type still fails with a `ClassCastException` rather than being silently ignored. Other users of `o2_2` elsewhere probably still need checking. A test should confirm that a non-22 holder given a `SentryOptions` payload still hands its fatal logger to the storage.